The report list fetch still targets the old `SewaReportListViewModel` and reaches the view model through a chain of nested callback objects. That doesn't fit the reworked `ReportListViewModel`. Point the fetch at the current view model so listings and loading state still reach it.

Right now `ReportListFetch` holds a `SewaReportListViewModel`. Inside `withContext(viewModel.ioScope)` it calls `sewaReportListUseCase.execute` with a named `request` and an explicitly typed `Either<UiState, Listing<SewaReportListItem>>` lambda. It then folds the result with named `fnL`/`fnR` arguments and hands `this` to `ListingHandler`. `ListingHandler` is being reworked to take a `ReportListViewModel` directly and write to `outer.listingLiveData`. It no longer walks `this$1.this$0.viewModel`, so passing the lambda receiver won't type-check. I switch the constructor to `ReportListViewModel`, pass `viewModel` into `ListingHandler`, and drop the named arguments and explicit lambda type so `execute` and `fold` infer them positionally. This matches the sibling `ListFetch` and `SewaReportDeleteJob` changes.

The post-fold loading update stays where it is, after both branches, so failures still clear loading. I still need to check that `ReportListViewModel` exposes `ioScope` and `sewaReportListUseCase`. A test should confirm that a successful listing reaches `listingLiveData` and that a failure still ends loading.